The PAN detail JSON built for updating a user's PAN card status puts aadhaar_seeding_status at the top level, next to the "PAN" object. Consumers expect that field inside the PAN object, so the seeding status is probably being missed. Nest it there instead.

Right now getPanDetailObject builds an inner object holding registeredName and verified (always true), puts that inner object under the "PAN" key, and then writes aadhaar_seeding_status from panCardDetail.aadharVerified onto the outer object. The result is a payload where the seeding status is a sibling of PAN rather than one of its properties, and the doc comment above the function says so explicitly. The fix is to write aadhaar_seeding_status onto jsonObjectInner. It can stay after the put of "PAN", because JSONObject holds a reference to the inner object, so later additions still show up when it is serialized.

I'll rewrite the doc comment to say the field sits inside PAN. The outer object should then hold only "PAN". A test should check that PAN contains registeredName, verified and aadhaar_seeding_status, with the last one matching aadharVerified for both true and false, and that the top level has no aadhaar_seeding_status key. Whoever reads this payload on the other end probably needs a look too, to confirm it reads the new location.